The teacher's notice/homework history screen has fallen out of step with the shared list-screen base class and the refreshable list widget, whose hooks and methods now go by new names. Until this screen follows those names, opening it may not load the stored notices, and tapping the empty-page button may not open the compose screen. Both should keep working as they do today.

Right now the activity overrides `loadCachedItems` to reload the stored notices. That override starts the list's refresh through a method called `c()`, whose name is unclear. It then runs `NoticeQueryOnSubscribe` on the io scheduler and hands the result to a private `showItems` through a method reference. It also overrides `onEmptyPageButtonClick` to pick a compose screen from `type`. The base class and widget now use `loadData`, `onEmptyClick` and `beginRefresh`. So I rename the two overrides and call `beginRefresh()`. Keeping `@Override` on both matters: if a name is still wrong, the build fails instead of the hook quietly never being called.

I route the query result through a small action created with `ListLoadAction.create(this)` rather than the method reference. That fits the way the neighbouring callback classes in this package already call back into the activity. Because that action sits outside the class, `showItems` must become package-private. `mergeItems` also loses `private`, since `NoticeLoadListener`'s apply task calls `activity.mergeItems`. The listener itself is being moved to the renamed widget calls, `showLoadFailed`, `showNoMoreData` and `showPullToLoadMore`, and to the renamed notice callbacks. I still need to check that nothing else calls the old names. A test should confirm two things. Opening the screen starts a refresh and shows the cached notices. Tapping the empty-page button for type 1 builds the expected intent.